The HomeJobsTest case for changing a child's identity from the self-edit screen does not exercise the real user path. It opens EditSelfActivity and then posts the identity-selected event directly, so it never checks that tapping the identity field on the edit screen actually opens the identity picker. If that navigation broke, the test would still pass. The test should drive the screen the way a user would before the selection result comes back.

Right now the test builds EditSelfActivity with the self data, the IS_SELF flag and the child id, and calls setup() without keeping the activity. It then posts SelectIdentityEvent(true, childId, MOTHER) on EventBus and waits for a PATCH to the associations endpoint. That covers the event handler and the request, but it skips the step where the user opens SelectIdentityActivity. The only thing holding the test to the UI is the comment saying the identity chosen there comes back as this event.

I want to keep the activity from the builder via get(), tap the control labelled "身份" with the shared tap helper in ControlTestEnv, and then assert with the existing next helper (already imported from HomeTestEnv) that SelectIdentityActivity is the next started activity. This reuses what the other tests probably use instead of hand-building click and started-intent checks. I keep posting the event myself and don't try to run the picker screen, because the comment already treats the event as the contract between the two screens. The test should pin down two things. First, the tap on "身份" launches SelectIdentityActivity. Second, the PATCH to /api/v2/pub/users/associations still follows the event. I still need to check that the label text matches what EditSelfActivity renders. I also need to check that next consumes the started intent, so that later assertions aren't thrown off.